List-item view holders get their Context through an accessor with an unclear name, getContext2. The code is harder to read and looks like a leftover. Every holder should read its context through a plainly named getContext, and behaviour should stay exactly the same.

Today the search result header holder computes its top and bottom padding in the constructor from getContext2(). The category bind path also resolves the display name with getContext2(). The same accessor shows up across the other adapters built on BaseListAdapter and FilterableListAdapter: category filters, activity, invoice list and settings. The "2" suffix tells a reader nothing about how it differs from any other context. The aim is one clearly named getContext everywhere. Shimming the old name would leave both spellings in use, so I would rather not keep it.

This is a pure rename at the call sites. Padding, text and badge logic stay as they are. The base holder probably has to expose getContext with the same semantics, and that still needs a check. Any leftover getContext2 callers in other files must move too, or the build breaks. A test should confirm that the header padding and category titles render as they did before.